The IAR and Keil generators each carry their own copy of the rule that decides whether a startup or linker file lies in the project's folder and should be written by name rather than by full path. The copies already differ in form and can drift apart. Both generators should apply one shared rule, while IAR projects keep the IAR path form that EWARM expects.

Right now IARGenerator has a private `local(path, projectFile)`. It compares the normalized parents from `Functions.getParent` and, on a match, builds `"$PROJ_DIR$\\" + name` itself. Otherwise it falls back to `toIar(path)`. KeilGenerator has a near-identical `local` that returns the bare name or the untouched path. The folder test is the same idea written twice. I am moving it into ProjectXml as a package-level `local` that returns either the file name or the path unchanged. Each generator then applies its own syntax on top: Keil uses the result as is, and IAR passes it through `toIar`. This keeps ProjectXml free of IAR's `$PROJ_DIR$` convention and keeps tool-specific formatting where it belongs.

The two call sites in IARGenerator are the startup-file grouping into `configsByFile` and the `IlinkIcfFile` state. Both become `toIar(ProjectXml.local(...))`. I still need to confirm that `toIar` turns a bare name into the `$PROJ_DIR$\name` form. If it does not, same-folder files would lose their prefix. The shared helper uses `java.io.File` for parent and name, not `Functions`. A path with no parent yields the string "null", which will not match a real project folder. A test should pin down two things. First, a startup file and an .icf file next to the .ewp come out project-relative. Second, a file elsewhere comes out as `toIar` of its full path, for both the startup list and the linker setting.